Two account screens misbehave. On sign-up, picking a district that has no blocks, or opening the page when the district lookup itself fails on the server, does not give a clean result. An empty list should simply leave the block spinner empty with no dialog. A real server failure should show the server's reply and leave the district spinner with only its single entry. On change password, "pw2" and "PW2" must be rejected as not matching.

The sign-up page fills its district spinner from the server when it opens, and fills the block spinner whenever a district is picked. I need to check how those lookups handle their replies. My guess is that an empty block result and a failed district query follow the same path, or that a failure leaves the spinner in an odd state. That would give the user a confusing dialog when there is simply no data, or nothing at all when there is a real error. I want the two cases kept apart. An empty result should raise no dialog and leave the block spinner with zero items. An error should put up the server's own message and leave the district spinner holding its single entry. The k1, kh1 and annexure-1 entry pages load districts and blocks the same way, so they need the same handling.

For change password, the mismatch check probably compares the two fields without regard to case. That lets "pw2" and "PW2" through even though they are different passwords. The comparison has to be exact.

The tests should pin these cases down. For the empty case, delete the blocks of district 1, pick that district, and expect an empty dialog text and a block spinner count of 0. For the error case, drop m_district, reopen sign-up, and expect a dialog mentioning m_district and a district spinner count of 1. For change password, type pass2 as "PW2" against pass1 "pw2", reset the dialog shadow, and expect the mismatch message again. Resetting first proves the message comes from this second click and not from the earlier one.